The application class's lifecycle methods are being reworked. The rides service's creation and destruction notifications should read as recording service state rather than as callbacks. The reset triggered by a detected device time change should clearly mean shutting the application down before relaunching. The rides service has to follow the renamed application API so it keeps building and behaves as before.

Right now RidesService informs the application of its lifecycle by calling onRidesServiceCreated in onCreate, right after observeDriverNotMoving and observeOrderChanges. It calls onRidesServiceDestroyed during destroy, after clearing the restore-driver-status preference. In the time-change handler it tracks the change through analyticsTracker, calls resetSession on the application, and then builds a LauncherActivity intent with ACTION_MAIN. The application class is being revised. It already has an isAppReady check that depends on a rideServiceReady flag, and it now gets an isAppInitialized check that ignores that flag. The "on..." names sound like framework callbacks even though these methods probably only set that readiness state, so they become markRideServiceCreated and markRideServiceDestroyed. resetSession becomes stopApplication, which names the shutdown that happens before the relaunch.

I'm keeping each call site in the same place, so ordering is unchanged. The created mark still comes before the watchdog handlers are set up, and the destroyed mark still comes before driverNotMovingSubscription is disposed. Whether stopApplication does exactly what resetSession did still needs a look in the application class, along with any other callers of the old names. A test should check that creating the service makes isAppReady depend only on settings and driver state, and that destroying it makes isAppReady false while isAppInitialized stays true.